CategoriesWiseNewsFragment, the screen that hosts the per-category news tabs, is built on an unclear base class (`o_2`) and overrides single-letter methods such as `U`, `V`, `e0` and `g0`. It also reads arguments and context through fields and helpers named `z`, `l0()` and `G()`. Nobody can tell which lifecycle step each method is, so the screen is hard to maintain and easy to break. The fragment should be written against the standard AndroidX `Fragment` and Material tab APIs, with the usual lifecycle callbacks and readable calls. Behaviour should stay the same.

The fragment extends `o_2` and overrides `U(Bundle)`, `V(inflater, container, bundle)`, `e0()` and `g0(View)`. From what each body does, these are onCreate, onCreateView, onStart and onViewCreated. `U` reads `categoryPosition` from the arguments bundle `z` and builds the repository and view model with `l0()` as the context. `V` inflates `TabsLayoutBinding` with `G()`. `e0` sets `X = true` and wires the fab and tab listener. `g0` shows the loading state and sets up the `ViewPager2` adapter. It then reads the cached category config from shared preferences and observes `categoryData` on the owner returned by `L()`. None of these names says what it is. The only trace of lifecycle intent is a comment saying `X = true` flags the call as handled.

I want the class to extend `androidx.fragment.app.Fragment` and override the real callbacks. The raw accesses become their public equivalents: `getArguments()` for `z`, `requireContext()` for `l0()`, `getLayoutInflater()` for `G()`, and `getViewLifecycleOwner()` for `L()`. In `onStart` I call `super.onStart()` rather than setting the flag field directly, so the base class does its own bookkeeping. `onViewCreated` also has to take the `Bundle` parameter, or it won't override anything. The observer should stay tied to the view lifecycle owner, so that it is dropped when the view is destroyed and a new view does not stack observers.

I could keep `o_2` and simply rename members, but that does not fix the real problem: the code still would not read like an ordinary fragment. Going straight to the library types also covers the other opaque calls. The `statefulLayout.c()` call becomes `showLoading()`, and `adapter.a.d(0)` becomes the adapter's own `notifyItemChanged(0)`. The tab mediator `d_2(...).a()` becomes `TabLayoutMediator(...).attach()`. The private `TabListener` currently extends `app.ui.tabs.TabSelectedListener` with empty methods `a()`, `b()` and `c(tab)`. It can implement `TabLayout.OnTabSelectedListener` directly, with the three callbacks left empty, and that import goes away. Whether `TabSelectedListener` is still used anywhere else needs a look before anyone deletes it. I'm leaving `m1_2`, `l0_2` and `s_2` alone for now, because their roles are not clear enough to rename them with confidence.

There are a few edge cases to keep in mind. When arguments are absent, `categoryPosition` must still fall back to `DEFAULT_VALUE`. When there are arguments but no `categoryPosition` key, the same default applies. `requireContext()` throws instead of returning null if the fragment is detached. That is fine here, because every use happens in `onCreate` or `onViewCreated`. The empty-versus-null check on `category_config_data` stays as it is. Either case triggers `loadCategories`.

The other fragments are in the same state: `GaldeRelInHomeFragment` and both `NewsListFragment` classes. They need the same move to `Fragment`, `getArguments()`, `requireContext()` and `getLayoutInflater()`. Where a class uses the `hc.Intrinsics` helpers, those should become `kotlin.jvm.internal.Intrinsics` with its named methods, for example `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Doing all of them together avoids a split where some screens use the old base class and some use the new one.

A test should launch the fragment with and without a `categoryPosition` argument. It should check that the pager ends up on that position, or on the default, once categories load. It should also check that the tabs match the category list after the mediator attaches, and that the loading state is shown before data arrives. A second test should put a cached config in the "Eaadu" preferences and confirm `loadCategories` is not called. With an empty or missing value it should be called. Recreating the view should not register a second observer on `categoryData`.